The M-Bus device search job misbehaves on edge paths. A failure during the search is swallowed, so the job does not end failed or canceled. A search at a later baud rate with no addresses left can still enter the address loop and index an empty array. The number of read cycles for an address with no matching device can carry over from the previous address. Canceling can hit a missing network manager. The job should end with its true outcome and read each address consistently.

In run, the catch handler releases the override timings and the comm lock but does not rethrow. The failure is lost, and the job probably reports success. The parent primary, secondary and live point search jobs are moving to rethrow whatever their child throws, after releasing sends and the active discovery. This job has to rethrow too, so the outcome reaches them. I add a throw of the caught throwable after the cleanup, so the finally block still runs.

The search method reads addrs[0] for the all-reply check. When every address answered at an earlier baud rate, the list is empty and that read fails. I would rather return early next to the existing cancel check than guard the index at each use. I also reword the comment that says addrs "must" hold an entry, since it is now guaranteed at that point. Inside the per-address loop, PERS_CYCLE_MAX is set only when a device matches the primary address. I reset it to 1 just before the device match, so an unmatched address reads one cycle and does not inherit the previous count.

The cancel branch of the completion handler dereferences networkManager. run clears it when it ends, and the no-argument constructor never sets it, so I guard for null. cancelInProgress is set from the cancel path and read by the search thread, so I make it volatile. Tests should cover four things. A thrown error ends the job failed, and a cancel ends it canceled. An empty address list returns without an exception. An unmatched address after a multi-cycle one reads once. Canceling after run finishes does not throw.